Two tests in the login test class, the wrong-password check and the keyboard/mark check, each open with the same six lines: install the app host, start the login screen, type the member's phone, tap next, wait for the next activity, and build the password screen from it. The duplication makes the tests harder to read, and any change to how the password screen is reached has to be made twice, which risks the copies drifting apart. Both tests should reach the password screen through one shared route and keep exactly the behaviour and assertions they have today.

Right now aWrongPasswordIsRefusedOnAReadableCard and theMarkMakesWayForTheKeyboardAndReturnsWhenItCloses each repeat the same setup. They call AppHost.install(), build LoginActivity from LoginActivity.createIntent, type AppHost.PHONE into R.id.phone, and tap R.id.nextImage. Then they wait until shadowOf(login).peekNextStartedActivity() is non-null and build LoginPasswordActivity from nextStartedActivity. Only what comes after that differs between the two tests. The earlier test that checks members against accessTokens follows its own path, so I am leaving it as it is.

I'll pull the shared prefix into a private helper in the class. It returns the LoginPasswordActivity, and each test starts with a single call to it. A setup method or a JUnit rule looks like an option, but I don't want one. Other tests in the class probably don't need the password screen, and a method that runs before every test would push this navigation onto all of them. A plain function that returns the activity keeps the flow explicit in each test that uses it. I'll give it a short doc comment saying what it produces.

The order of steps stays the same: install, type, tap, wait, then build. The helper keeps calling nextStartedActivity after the peek, so the started intent is still consumed at the same point as before. The until wait also stays inside the helper, before the build, so timing is unchanged. The login activity is now a local inside the helper, which is fine because neither test touches it after the password screen exists. No production code changes. Since nothing new is being tested, success just means both tests still pass with the same assertions and without edits to their bodies beyond the first line.